The typeface proxy, FontTypfaceProxy, is being changed to offer its fonts as Kotlin properties instead of getter functions. Callers in the collection adapters still use the old getSymbolface and getSymbolV5face calls and must move to the new access style. Each bind should keep the same typeface and size as before.

The pronounce adapter builds two spans. One is over the other spelling plus a trailing space, using the symbol typeface at 14f. The other is over the symbol, using the V5 symbol typeface at 15f. It gets both typefaces by calling getter methods on FontTypfaceProxy. Since the proxy is being changed to expose symbolface and symbolV5face as properties, I switch to property access. I use property access and not explicit get calls because Kotlin callers would read the property anyway, and the sibling adapters get the same treatment for appTypeface and symbolface. Whether the property getter resolves the font lazily or on each access still needs a look. Either way, behaviour per bind should match the old getter.

The branch on gtypeId equal to atypeId picks symbolV5face in both arms. I keep that as it is rather than fold it, since fixing it is outside this rename. Span bounds and sizes stay the same. Other callers of the old getters across the project also need updating, and a check should confirm the spans still carry the expected typeface.